The list divider decoration skips the line under whichever item is last on screen, not under the last item in the list. When the list scrolls, a visible item partway through the data has no divider. Only the final adapter item should lack one.

Today onDraw (or the draw callback) loops from 0 up to, but not including, parent.childCount - 1. It treats the last attached child view as the end of the list. RecyclerView only attaches the views it has on screen, so the bottom-most visible child is often a middle item. That item gets no line, and the gap stands out while scrolling. The class comment says the same thing, so I'll reword it to talk about items rather than children.

The fix is to loop over every attached child and skip only the one whose getChildAdapterPosition equals state.itemCount - 1. I use state.itemCount rather than the adapter's count because the decoration already receives state and it matches the layout pass. One edge case: a child being removed may report NO_POSITION (-1). That only equals last when state.itemCount is 0, so otherwise it still draws a line, which seems acceptable. A test should scroll a long list and check that every visible child except the true final item gets a divider. It should also check that a short list that fits on screen omits only the last one.